The auth repository does not line up with the rest of the data layer. Its network methods (login by token, requesting a verification code, verifying the phone) return an unclear `s36` wrapper instead of RxJava's `Single`, which is what callers and the repository contracts around it expect. It also reaches storage and API providers through accessor calls that do not match how those objects are used elsewhere.

The repository should build against the auth repository contract and expose `Single` results. Sign-in, token and password behaviour should stay exactly as it is, so the auth flow keeps working while the surrounding repositories move to the same types.

Right now `AuthRepository` declares `loginByToken`, `requestVerificationCode` and `verifyPhone` as returning `s36<...>`, a type whose origin is unclear. The auth contract and the neighbouring repositories (prizes, banners, stream fetching, URLs) all speak `io.reactivex.Single`, so this class is the odd one out and will not satisfy its interface. It also calls `cardRegisterAuthZoneApi.getUserApi()` and `nonAuthZoneApi.getAuthApi()`, `persistenceStorage.getEncryptedRefreshToken()` and `inMemoryStorage.storage.put(...)`. Those accessor shapes differ from the `api` property and direct storage access used elsewhere.

I'll import `Single`, switch the three return types, and go through each provider's `api` property. `getPersistedToken` will read `persistenceStorage.encryptedRefreshToken` as a property. `savePassword` will call `inMemoryStorage.put` directly.

`NonAuthUrlRepository` reaches the right API by casting `api` to a concrete type. I'd rather not copy that here, because a cast fails with ClassCastException at call time if the provider holds something else. I still need to check that the `api` property on `cardRegisterAuthZoneApi` and `nonAuthZoneApi` is typed so that `getAuthByToken`, `requestVerificationCode` and `verifyPhone` resolve without a cast. I also need to confirm that `inMemoryStorage.put` exists with the same key/value semantics as the old `storage.put`.

The behaviour must not drift:
- `savePassword` still clears the logout-after-bio-update flag.
- `saveTokens` still stores a null token as an empty string.
- The preference keys (`PIN_SALT_KEY`, `NEED_TO_UPDATE_REGION_KEY`) and the region default of true stay untouched.
- The request bodies `SendVerificationCodeRequest` and `VerifyPhoneRequest` are built from the same arguments.

Other repositories and interfaces still mention `s36` and are being moved to `Single` alongside this one. Anything that consumes these methods should probably be checked to confirm it subscribes to a `Single` cleanly.

Tests should pin down the following:
- Each network method delegates to the matching API call and passes through the `Single` it returns.
- `verifyPhone` wraps the session data and code in the request.
- `getPersistedToken` returns whatever persistent storage holds, including null.
- `savePassword` writes under "PASSWORD_KEY" and resets the logout flag to false.